YourObjectAddEditViewModel and several other metering-point and payment view models take a dependency typed as retrofit2.a_2. The name is unclear and sits under a networking library's package, though the object is a domain map-to-state helper. It should carry a meaningful domain type.

Right now YourObjectAddEditViewModel declares localityMapper as retrofit2.a_2. ViewModelSwitchProvider builds it with new retrofit2.a_2() and passes it as the ninth constructor argument, just before context. SavedPaymentCardsViewModel, ElectricityMeteringPointsViewModel and EnergyPaymentsViewModel use the same type under names like errorMapper, paymentsMapper and invoiceValidator. The factories name the matching parameters in map-to-state terms, such as mapToIsForecastOverLimitStateUseCase. The object has no arguments and no members, and the view models only keep it. Nothing about it needs the retrofit2 package.

I'll add one empty final class, MapToStateUseCase, under com.welvivio.domain.use_case, with a doc comment saying what it is. I won't split it into one class per factory name, because every site builds the same no-argument type. Separate types would add wiring for no change in behaviour.

Every import, field type, provider local and factory signature has to move to the new type together. Other files may also reference retrofit2.a_2 and still need a check.

The compiler will catch any missed site. A test should build YourObjectAddEditViewModel through the provider, with the new instance still ninth and context still last. Its type differs from the paired ChangeMeteringPointForecasts validators, so it cannot be swapped with them silently.